On the title bar, setting the left, right or second-right icon by name does not show the intended image. The name goes through a dimension lookup, not a drawable lookup, so the icon is wrong or missing. Setting an icon by drawable name should display that drawable.

Right now setLeftIcon, setRightIcon and setSecondRightIcon each take a resource name and pass it to ResUtils.getDimen(activity, name). The result goes to setImageResource, and then the view is made VISIBLE. getDimen looks the name up as a dimension and returns a dimension value, not a drawable resource id. That is why an icon named like a drawable ends up wrong or blank. The fix is to resolve the name as a drawable id with ResUtils.getDrawableId and keep setImageResource. I could use ResUtils.getDrawable and setImageDrawable, which the dialog code also offers. But an id-based call changes the least and keeps the same lookup in all three setters.

The null checks on each ImageView stay as they are, and so does setting VISIBLE. I'd still check how getDrawableId behaves when the name doesn't exist, for example whether it returns 0. A test should call each of the three setters with a known drawable name and assert that the ImageView shows that drawable and is visible.